The profile update and cabinet screens can crash when their catalog or local-data observers are registered while the fragment has no view, because the view's lifecycle owner is not available then. Regions, car types, car models and the cabinet's data-loaded status should load reliably without crashing, whenever the fragment sets them up.

Right now setRegions, setCarType and setCarModel in UpdateUserProfileFragment, and the local-data status observer in CabinetFragment, all pass getViewLifecycleOwner() to observe. That call throws if the fragment's view is null. So if any of these setups run before the view exists or after it is gone, the screen crashes. That is probably what happens here, though I still need to check exactly where each method is called from. Binding the observers to the fragment itself (this) avoids the problem. Its lifecycle exists for the fragment's whole life.

The tradeoff is that these observers now outlive the view. A callback could then touch views such as etCarModel after onDestroyView. Also, if a setup method runs again when the view is recreated, it would stack a second observer. The existing getActivity() != null guards help only partly, so I need to confirm each method runs once per fragment instance. A test should open both screens, rotate, and navigate away and back, checking that there is no crash and no duplicate callbacks.